The tab indicator on the search screen is driven through methods with single-letter names (`a`, `b`, `c`). At each call site it is unclear which page event is being forwarded, and it is easy to swap one for another by mistake. The indicator should expose names that say what each call does: page selected, page scrolled, and scroll state changed. The search screen should use those names. Tab taps, swipes and the initial tab selection must behave exactly as they do now.

The search screen keeps `binding.magicIndicator` in step with `vpOrder` by hand. The `ViewPager.OnPageChangeListener` passes the scroll state to `a(state)`. It passes position, offset and offset pixels to `b(...)`, and the selected position to `c(position)`. A tab click hides the keyboard, sets `websiteType`, then calls `c(index)` and `b(index, 0.0f, 0)` before `setCurrentItem(index, false)`. The initial setup, for an empty `site` or a matched one, also calls `c` after setting the current item. From the arguments, `a`, `b` and `c` clearly map to the three pager callbacks. The names hide that, so the click handler reads like two unrelated calls.

I'm renaming the indicator's methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` and updating every call. I considered a helper that binds the indicator to the pager automatically, but I'm not doing that. The click handler has to push a select and a zero-offset scroll before switching pages without animation. The keyword loading after selection depends on that order. Keeping the forwarding explicit leaves the call order and arguments exactly as they are.

The indicator class itself has to change as well, and any other screens that call the old names will break at compile time. I still need to search the project for the remaining callers of the single-letter methods. A test should check that nothing changes. Tapping a tab highlights that tab and shows its page. Swiping moves the indicator with the pager. On launch, the indicator matches the page chosen from `site`, including index 0 when `site` is empty.